The composable layout code leans on shared helpers reached through a class named T_2 in the androidx.lifecycle package, with methods named z, A and D. Nobody reading the preview, content or dialog lambdas can tell what those calls do, and having them live in a lifecycle package is misleading. The helpers should sit in a clearly owned common location and carry names that say what they do: writing the composite key hash, materializing modifier content, and closing layout groups. Behaviour must stay exactly as it is.

Most layout blocks in these lambdas follow the same sequence. It opens a replace group and builds the measure policy and locals. If the composer is inserting or the remembered value differs from the key hash, it calls T_2.z to set the composite key hash. Then it calls T_2.A with the content, an updater and the constant 2058660585, and it closes the block with T_2.D(composer, false, true, false, false). The names z, A and D hide those three jobs. The import from androidx.lifecycle also implies a link to lifecycle code that these calls don't actually have.

I could leave the helpers alone and just add comments at each call site, but the calls are spread across many files, so better names in one place fix the problem everywhere. I'll give the helper class a neutral home, common.Outlines, and name its methods setCompositeKeyHash, materialize and endGroups. Argument order and values stay exactly the same at every call, so the order of group opens and closes and their keys don't change, and the existing comments about matching opens and closes still hold. Comments that mention T_2.D, in ContentLambda, TwoPaneLambda and the five-layout note in ContentScreen, need to say Outlines.endGroups. The files not covered here probably import T_2 as well, so I'll search the whole project and make sure no reference to T_2 is left.

Because the change is a rename, a test should show that composition output is unchanged. For example, the PreviewComposables preview should still compose the 500 by 800 column with the navigator starting at SplashScreen, and recomposition should produce no group-mismatch errors.